ToastUtil carries a set of numbered alias methods, such as showToast3, showToast4 and showToastInMiddle4, that only forward to the real showToast and showToastInMiddle overloads. Callers use a mix of the two, which is confusing and clutters the API. There should be one consistent set of toast methods.

ToastUtil has nine numbered wrappers, showCentreToast2, showToast3/4/5/7 and showToastInMiddle2–5, each a one-line pass-through to an existing overload with the same parameters. The numbers carry no meaning, and the Kotlin activities (MyPostActivity, CommentDetailActivity, TopicDetailActivity, ChargingSGCActitity, GroupQRCodeActivity and probably others) call them rather than the plain overloads. Because every wrapper only delegates, I delete all of them and point callers at showToast and showToastInMiddle. Keeping them as deprecated aliases would keep the clutter for no gain.

Since each wrapper forwards its arguments unchanged, behaviour stays the same. The case to watch is overload resolution. The int argument in showToastInMiddle(this, R.string...) must still pick the @StringRes overload, and showToast(context, msg, 2) must still pick the duration variant. Every remaining call site across the project still needs a search so the build does not break. The compile is the main check, with a quick look at a toast duration and a string-resource toast.